Several activities name private helpers with stray numeric suffixes, such as createPay2 in the order confirmation screen, though no other variant exists in the class. These names imply alternatives that aren't there and confuse readers. Rename them to plain descriptive names, keeping behaviour identical.

In WLConfirmOrderActivity, once order creation succeeds, the code calls createPay2 with createOrder.getId() and createOrder.getOrderId(). That method builds the payment params, putting the order master id under "id". No createPay or createPay1 sits beside it in the class, so the "2" tells a reader nothing. It looks like a leftover from an earlier version and hints at a sibling that doesn't exist. I rename the method to createPay and update its single call site. The parameter list and body stay as they are. Other activities carry the same pattern (createPay3, deleteOrder4, search2, postSale2, replyComment2), so I fix them in the same pass for consistency.

The rename is private to the class, so nothing outside can reference it. I still need to check that no createPay already exists in this class, because a clash would fail to compile. No behaviour changes, so no new test is needed. A build plus a quick order-and-pay run confirms the call still wires through.